When a merchant signs up for a shop, the submitted application never includes the shop's map coordinates. The map screen does not centre on the device's current position, so there is no location for the merchant to mark, and the review request goes out with no latitude or longitude. The sign-up flow should pick up the device's location, let the merchant confirm it on the map, and submit that latitude and longitude with the rest of the form.

Today the sign-up test fills the form (district, profession, operator name, protocol checkbox) and then checks the fields that reach the stub server: the province, city and district ids, shop_rate and operator_realname. Nothing covers latitude or longitude, so the form probably submits empty or missing coordinates. The cause is probably that the map screen never gets a location fix to centre on and never passes a chosen point back. I want the map's location layer to read a fix from the AMap location client and centre on it. Whatever point the merchant marks, usually that centre, should be carried back into the form and posted as latitude and longitude.

For the test I need a fix that doesn't depend on a real device. So the test-side AMapLocationClient gets a static setHostFix that the location layer reports. An AMapLocation can be built from coordinates plus the province, city, district, street and area code. The fix is static, so an @After has to clear it with null, or it would leak into other tests that expect no location. In the complete-form test I set a Hangzhou Xihu fix at 30.27/120.13 before filling the form. Then I assert that the submitted latitude/longitude is exactly "30.27/120.13". That pins both the centring and the hand-back, with no rounding or swapped axes. The map activity and the form's submit code still need a look to wire this through.